If a player holds sprint with one finger, presses the joypad with a second, then lifts the sprint finger, the joypad stops responding correctly to the finger that is still down. The pad should keep steering from the remaining finger, whichever finger lifted first.

The existing pad test in RulesTest only uses one finger at a time, with pointer ids starting at 0. The failing case is two fingers: sprint at (702, 168), then the pad at (142, 20), then the first finger lifts. The move that follows carries a single pointer, now at index 0 but with id 1. HandleTouchScreen probably confuses pointer index with pointer id, or drops pad tracking once the first pointer goes up, so it reads the wrong finger or none. The fix should follow the finger by its id, not its position in the event.

To reproduce this, the Touches helper needs a way to build an event whose ids start above 0. I'll add a variant that takes a first id and have the existing event method delegate to it with 0. The test should then assert that joystickVerticalMovement is 2.5 after the lone second finger moves, which is the value the pad should give at that point.